The ludo image helpers (the play-once, hide-when-done and callback-on-end loaders for fids, resources and local files) no longer build against the image loader and Fresco animation APIs the rest of the app has moved to. The old three-argument image loading entry point is being retired, and the animation listener now hands callbacks a plain drawable. These helpers drive game effects such as end-of-match animations, so they must compile and behave exactly as before. Animated results should still fire the end callback or hide the view when playback stops, and static images should stay visible.

These helpers all follow one pattern. They make the view visible, then start a load with `ImageLoader2.load(uri, view, listener)`, where the listener is a `FrescoImageLoaderListener` built with a retry count: 1 everywhere except `loadResEndGone`, which passes its `maxRetryCount`. In `onImageLoadComplete`, if the returned `anim` is an `AnimatedDrawable2`, they attach an `AnimationListener` whose `onAnimationStop` either calls `doOnEnd` or sets the view to `GONE`. The options-based helpers build a `FrescoImageData`, call `setOptions(...)` and hand it to `PartyMessageCenter.send`.

Two things break this. First, callers across the app are moving off the overloaded `ImageLoader2.load` onto explicitly named entry points. A plain load becomes `loadDefault`, and a load with a listener becomes `loadDefaultWithListener`, as in `MiniCardBgImgView` and `LudoGameOverBoard2v2Dialog`. So every three-argument `load` call here has to move to `loadDefaultWithListener` with the same uri, view and listener. Second, the `AnimationListener` callbacks now take a `Drawable` rather than an `AnimatedDrawable2`. The current overrides therefore override nothing, and the anonymous objects no longer implement the interface. I need to retype all five callbacks in every listener and import `android.graphics.drawable.Drawable`.

I'm keeping the `anim is AnimatedDrawable2` check. `setAnimationListener` is called on the smart-cast `anim`, and the check is also what limits the behaviour to animated results. I considered casting the `drawable` parameter back to `AnimatedDrawable2` inside the callbacks, but none of them read that parameter. They only call `doOnEnd` or change the captured `image`'s visibility, so widening the parameter type is enough. Factoring the seven near-identical listener objects into one shared helper is tempting. It would mix a refactor into an API migration, though, so I'll leave the structure alone.

For `FrescoImageData`, I'm switching `setOptions(...)` to Kotlin property assignment (`imageData.options = ...`). That matches how `PartyMessageCenter.send` now reads `data.options`. It should be only a syntax change. `setListener` stays a method call because `send` reads it back through `getListener()`. It's worth knowing that `send` now goes through `ImageLoader2.loadWithOptions` and returns early when the data has no `imageFetcher`. A null fetcher passed to `loadFilePicTransFitXY`, `loadPicCenterCrop` or `loadPicTransFitCenterWithPH` is therefore silently dropped. In `loadPicCenterCrop` the listener is still attached before `send`, so it is in place when the data is dispatched.

The behaviour I must preserve includes the edge cases the comments spell out. A static image never triggers `doOnEnd` and never hides the view. A failed load never reaches `onImageLoadComplete`, so the view stays visible and the callback never fires. The callbacks run on animation stop, not on load completion, so `doOnEnd` still waits for playback to finish. Retry counts stay at 1, or at `maxRetryCount` for `loadResEndGone`. None of that depends on the API rename as long as `loadDefaultWithListener` forwards the listener the way `load` did. I should confirm that in `ImageLoader2`, along with whether `loadDefaultWithListener` applies any default options that `load` did not.

For tests, the main check is that these helpers compile against the new listener signature. Behaviourally, loading an animated resource through `loadResOnceGone` or `loadResEndGone` should leave the view `VISIBLE` during playback and `GONE` once the animation stops. `loadFidOnceEndCallback` and `loadResOnceEndCallback` should invoke `doOnEnd` exactly once, on stop. A static image should leave the view visible with no callback. For the options path, a test should pin down that `loadFilePicTransFitXY` delivers the `FIT_XY` scale type, and that a null fetcher results in no load.